The shared utility helpers no longer line up with the models they read. The application class and the print-template Field model now use capitalised property names, such as the app context, the field name, the display name, and the data length, height and left margin. Code that reads them under the old lowercase names fails to build, so toasts and receipt printing break. Some callers also call the file-size, image-loading and throttled-click helpers as ordinary functions that take the target as the first argument. Those calls do not resolve yet. Printing must produce exactly the same output as before.

This file holds the app-wide helpers. toast() passes its text to ToastUtils.show together with the application context, which it reads from EasyCRMApplication.appContext. The print helpers read the template Field through its lowercase properties. getPicFieldValue checks fieldName and, for a QR code, sets dataLength, dataHeight and marginLeft. The two getTableFiledValue overloads and getTitleFiledValue switch on fieldName. getTitleFiledValue also prints disName before a full-width colon. getReceivePaymentInfo checks fieldName against "SFKZE". Because the Field model and the application object now use capitalised names, every one of these reads has to use the new names.

I rename each access in place: AppContext, FieldName, DisName, DataLength, DataHeight and MarginLeft. I could keep lowercase aliases on the models so that this file stays as it is. That would give every property two names for the same thing, and the template-preview helper and the view models that show toasts are already moving to the capitalised forms. One spelling across the codebase is easier to keep straight. The template preview now reads Pages.TitlePage, Pages.HanderPage, Pages.TablePage and Pages.EndPage, and the view models now use EasyCRMApplication.AppContext in their ToastUtils.show calls. That helper still reads titleField.disName and field.fieldName in a few places. Those reads still need a look to confirm they compile against the renamed model.

The behaviour of these functions must not change, so I read each branch again after renaming it. getPicFieldValue returns null for every name except PrintImage1, PrintImage2 and QrCode. For QrCode it still changes the caller's Field in place to 6, 6 and 1 and returns the same instance. The preview helper depends on this when it doubles DataLength and DataHeight to get the image size. In getTitleFiledValue, CustomHeader and CustomTail print the display name itself with "无" as the fallback. Every other field prints the display name, the full-width colon and then the value. Unknown names in both table overloads still give "无". I change the property names and leave the string literals they are compared against alone.

The second need is the plain-function forms. Some callers write getFileSize(path), loadCommodityByUrl(imageView, url), loadImageByPath(imageView, path) and setThrottleOnClickListener(view, action). I add top-level functions with those signatures, and each one delegates straight to the existing extension. I don't copy the bodies, so the throttling and Glide loading logic stays in one place. Within each wrapper, the call with an explicit receiver resolves to the extension and not back to the wrapper, because the argument counts differ. For the same reason, a call like setThrottleOnClickListener(action) inside a View still picks the extension. The return types follow from the extensions: getFileSize gives a Double, and the others return whatever the extension returns.

Other changes go with this one. Every use of the old names elsewhere in the project needs updating, including any code that still calls toast-related helpers with appContext and any remaining lowercase Field reads. The new utility file that holds the arithmetic and formatting helpers also needs checking for overlap with anything in this file, so that the same top-level name is not declared twice in one package.

Tests should pin down the following. getPicFieldValue returns null for an arbitrary name and returns the same instance for QrCode with the length, height and margin set. getTitleFiledValue formats "display name：value" and returns the bare display name for CustomHeader. getReceivePaymentInfo gives one line per account only for SFKZE. Each wrapper gives the same result as its extension, for example getFileSize(path) equals path.getFileSize().